Tick tags reach per-type tick data through a helper called "getRecord" and tell listeners about changes through one called "publish". Both names mislead: "record" already means the MarketRecord passed in, and "publish" does not say that it notifies listeners. Tag code should read clearly, and the behaviour must stay exactly the same.

In this tag, parseTick calls getRecord(record, type) to get the TickRecord for the MarketRecord. It then creates or updates the ShortSaleStats and calls publish(record, type), but only when records is non-empty. copyTick uses the same helper on both records and copies the stats from oldRecord into newRecord. The trouble is naming. A MarketRecord argument goes in, a TickRecord comes out, and both are called a "record". publish reads like sending data out, when what it does is notify whoever observes the update. I'm renaming them to getTickData and notifyUpdate instead of adding aliases, because two names for one thing would keep the confusion alive.

The helpers probably live in a shared base class, so every subclass has to change with it. That includes MorningstarShortSaleStatsTickTag, RealTimeHVolTickTag, HistoricalVolatilityTickTag, MiscStatsTickTag, MonetaryClosePriceTickTag and others. The compiler will catch any call site I miss. Only the names change. The MarketDataType each tag passes stays as it is, whether TOP or the caller's type, and so does the rule that an empty result notifies nobody. Tests should pin down three things: the first tick creates the stats and a later tick updates them, an empty result leaves the stats alone and sends no notification, and copyTick puts a copy of the stats on the new record.